The feed player element factory reads proto extensions by reaching into protobuf-lite internals. It calls GeneratedMessageLite.checkIsLite and verifyExtensionContainingType by hand, then queries the message's extensions field set by descriptor, reads defaultValue, and calls fromFieldSetType. Those members are not part of the public protobuf-lite API, so the code is brittle and hard to read. The same pattern appears in other files that are being cleaned up alongside this one. The wanted outcome is that extension reads go through the supported public accessors, while endpoint selection and key derivation behave exactly as they do now.

In bindEndpoint, the factory first pulls a PlaybackEndpoint from the command through CommandExtensions.playbackEndpointExtension. It then derives an endpoint key from that endpoint. The key is the title of the PrimaryEndpointExtension.extension value if that extension is present. Otherwise it is the videoId of the ReelItemRenderer.endpointExtension value. An empty string is turned into null, which leads to a reset. Every one of these reads repeats the same ritual. It calls checkIsLite on the extension, calls verifyExtensionContainingType on the message, checks extensions.hasField with the descriptor, and then does the whole check again before calling extensions.getField. When the raw value is null it falls back to the extension's defaultValue field; otherwise it converts the value with fromFieldSetType.

The problem is that this code depends on members of GeneratedMessageLite and GeneratedExtension that are internal plumbing and not a public contract: the extensions field set, the descriptor, the defaultValue field and fromFieldSetType. The companion files being touched show the same migration. SearchHeaderKeyResolver and the method-reference dispatcher both move to hasExtension and getExtension. So the goal is a consistent switch to the public ExtendableMessage API across the codebase, not a local tweak.

I will replace each hasField check with hasExtension(extension), each getField read with getExtension(extension), and the defaultValue field with getDefaultValue(). The public accessors already do the lite check and verify the containing type internally. That makes the manual checkIsLite and verifyExtensionContainingType calls redundant, so they go away. I considered keeping checkIsLite and only swapping the field-set calls. That would still lean on a non-public helper and gain nothing. For message-typed extensions like these, getExtension already returns the value converted from its field-set form, so dropping fromFieldSetType should not change the result. I keep the null-to-default guard even though getExtension probably never returns null here. It is harmless, and it mirrors the shape used in the other files. I also keep the local variables named checked and checkedValue, so the structure of the branches stays easy to compare.

The edge cases to preserve are these. When the command lacks the playback endpoint extension, playbackEndpoint is still null. When the primary endpoint extension exists but has an empty title, the key becomes null and the code does not fall through to the reel renderer. The reel videoId is consulted only when the primary extension is absent. An extension attached to the wrong containing type should probably still fail inside hasExtension, as the explicit verify did before. I should confirm that against the protobuf-lite version the project uses.

The file also needs explicit protobuf imports: GeneratedMessageLite, GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension. I am adding ByteString and InvalidProtocolBufferException as well, to match the import block used in the sibling files, even if this file may not use them yet. The rest of the migration is in other files, including the builder changes in ProtoUtils, and those need their own review.

A test should build a command carrying a PlaybackEndpoint and assert four cases. A non-empty primary title becomes the key. An empty primary title produces a null key and no fallback to videoId. A missing primary extension falls back to the reel renderer's videoId. A command without the playback endpoint extension yields no endpoint. A further case worth pinning down is that a non-empty videoId is used when only the reel renderer extension is set.